The drag-and-swipe callback is hard to read and risky to change because it relies on bare numbers. The movement flags are one opaque integer. Action states are compared against 1 and 2, with comments explaining what they mean. The fixed view types (header, load-more, footer, empty) are listed as large literal integers. Anyone adjusting directions or adding a fixed type has to reverse-engineer these values, and a typo would silently break drag or swipe behaviour. The callback should state its intent in named terms and behave exactly as it does today.

Right now `getMovementFlags` returns 991279 for draggable items. The comment says this means drag in all four directions and swipe towards the end. `onChildDrawOver`-style drawing and `onSelectedChanged` test `actionState` against 1 and 2. `isSpecialViewType` matches four hard-coded view-type integers. Everything works, but none of these values explains itself, and the comments are the only link to their meaning.

For the flags, I want `makeMovementFlags(UP | DOWN | LEFT | RIGHT, END)` from `ItemTouchHelper`. By my arithmetic the result is the same 991279:
- the idle byte holds both masks, 15 | 32 = 47;
- the swipe byte holds 32 << 8 = 8192;
- the drag byte holds 15 << 16 = 983040.

So behaviour is unchanged, and someone changing directions later only edits the direction constants. For the action states, `ItemTouchHelper.ACTION_STATE_SWIPE` and `ACTION_STATE_DRAG` are 1 and 2. Using them makes the explanatory comments redundant, so those comments can go. I considered local named constants instead, but reusing the library's own names is more direct and cannot drift out of sync.

The view types belong to the adapter, so I'll import `BaseQuickAdapter` and use `HEADER_VIEW`, `LOAD_MORE_VIEW`, `FOOTER_VIEW` and `EMPTY_VIEW`. The literals look like 0x10000111, 0x10000222, 0x10000333 and 0x10000555. I still need to check that each constant carries exactly its matching value and that all four are compile-time constants, because a `switch` case label requires that. If any of them is not `static final` with a constant initializer, the switch won't compile. The comment above the switch already tells people to add types there, and named cases make that much easier. Probably other places in the project reference these types by name too, and those should still be looked at for consistency.

This is a pure readability change, so a test should pin down equivalence. `getMovementFlags` for a normal item should still return 991279, and should decode to all four drag directions plus END swipe. Each of the four special view types should still make `isSpecialViewType` return true. An ordinary type should return false. Dragging and swiping should still set the dragging and swiping tags on the item view.